The audio call screen has a few robustness problems. If no icon is resolved for the system tips text, setting its bounds crashes with a null pointer. The ring-timeout countdown is decremented on a background timer thread and reset from other places, so a reset can be lost, which can end a call early or late. When call state is reset, the elapsed-duration ticker can keep running from the previous call. All three should be fixed so the call screen does not crash or misfire its timeout, and a new call starts cleanly.

In the system-tips helper the drawable is picked earlier in the method, and then setBounds(0, 0, 60, 54) is called on it unconditionally. If none of the earlier branches assigns it, that call throws. setCompoundDrawables accepts a null left drawable and simply shows no icon, so I only guard the setBounds call. The text still becomes visible and the padding is still set.

callTimeoutCounter is decremented inside the TimerTask run() on the Timer thread, while the EventBus handler and cancelCallTimeoutTimer set it back to ringTimeoutSeconds from other threads. A plain `callTimeoutCounter--` is a read-modify-write, so a reset that lands between the read and the write gets overwritten. I synchronize on the activity instance: in the two writers that is `this`, and inside the anonymous TimerTask it has to be `CallAudioActivity.this` so the lock is the same object. In run() I decrement into a local and use that local both for the `<= 1` check that sends message 3 and for the log line, so neither reads the field again. Making the field volatile would only fix visibility, not the lost update. An AtomicInteger would also work, but it means changing the field's type and every other use of it, which I'd rather not do here.

In the reset path, cancelCallTimeoutTimer already stops the timeout, but the elapsedTimerTask posted on timerHandler is left running. So I also remove its callbacks there, otherwise the next call's duration display would keep ticking from the old task. I should check where elapsedTimerTask gets re-posted so that a new call still starts it. Tests should pin down three things: showing tips with a null drawable does not crash, a reset during countdown survives the next tick, and no elapsed ticks arrive after a reset.